The calendar and date helpers in CommonUtils read and set fields through bare integers such as 2, 5, 11 and 14, and one path asks for a date format with a literal 3. There are also doubled casts, a redundant null cast, and local and parameter names that say nothing, like sortedIndx, params and folderLastModefied. The code works, but it is hard to read and easy to get wrong when edited. I want this cleaned up so each field and variable says what it means. Behaviour must stay exactly the same, including the file ordering.

Right now getMonth, getYear, getDayOfMonth, getHour, getMinute, getSecond and getMillisecond call calendar.get with raw numbers. buildDate and clearTime call calendar.set with raw numbers as well. The comments explain some of them: one says field 2 is zero-based, another says 3 is DateFormat.SHORT. A reader has to know that 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 14 is MILLISECOND. That is where the risk lies. Typing 10 instead of 11 would quietly read HOUR instead of HOUR_OF_DAY and still compile.

The plan is to swap each literal for its named constant: Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus DateFormat.SHORT. These constants are compile-time ints with exactly those values, so the compiled behaviour cannot change. I'm not wrapping these calls in new helpers or moving to a different date API. That would widen the change and bring in behavioural questions this cleanup should avoid. The +1 in getMonth and the month - 1 in buildDate stay as they are. The zero-based comment in getMonth still holds, because Calendar.MONTH is still zero-based.

The casts come next. formatBytes receives (byte[])((byte[])value), and the display helper builds Object[] values from a double cast. A single cast does the same thing after the instanceof check, so I'll drop the outer one. In getNumberFormat(Locale), the (String)null argument can become a plain null. The call stays unambiguous because the only other two-argument overload is the private getNumberFormat(Locale, String). I should still check that nothing else adds an overload that would make a bare null ambiguous.

The renames are local only. In the file-sorting loop, sortedIndx becomes insertIndex, params becomes sortedEntry, and paramTime becomes sortedTime. The logic stays put. The loop still uses a strict fileTime > sortedTime comparison and breaks at the first older entry. It still appends when no position is found. So newest-first order is preserved, and files with equal times keep their input order. toDate's parameter changes from folderLastModefied to timeMillis. It is only a parameter name, so callers are unaffected.

The same naming pass is running in the related dialog, list and ini classes. There, et, eta, scrv, rv and similar names get descriptive replacements. None of that touches CommonUtils signatures, so nothing beyond this class needs to change for this part. The public method names and parameter types here stay identical.

For tests, I want the getters pinned against a fixed Calendar. Set it to something like the 7th of a given month with known hour, minute, second and millisecond. Then check that getMonth returns the one-based month and each other getter returns its field. buildDate should round-trip: its output should equal formatCalendar applied to a cleared calendar at that date. clearTime should zero all four time fields and return null for null input. For the sort, files with equal lastModified times should come out in input order, and newer files should come first. The display helper should still use the first element of an Object[] and format byte arrays as before.